The alternative editor gives no way to view or change an alternative's water-account set. Users need to name and describe the set, pick which reservoir zones it uses, and create accounts with a storage limit and demand rules. Without this, the yield analyses that choose among accounts have nothing to work with, so accounts must be editable from the alternative editor.

Today the alternative editor's top area holds the system combo and the display button, and the yield-analysis tabs show whatever water accounts the alternative already has. Nothing lets the user open that set. I'm adding a "Water Accounts..." button beside the system combo. It opens the new modal WaterAccountSetEditor on the selected alternative. That dialog works on a copy and hands it to the alternative only on OK, so Cancel leaves the alternative as it was. The editor method returns null when no alternative is selected. When the dialog isn't canceled, it marks the editor modified and refills each YieldAnalysisTab among _panels, because those tabs choose among the accounts and would otherwise show stale choices.

I make the method package-visible and have it return the dialog so a test can drive it. A test should show the editor, add and rename accounts, then save and check several things: isModified, the accounts stored on the saved alternative, and that the reverse-analysis combo on the yield tab now lists the new accounts.